Every screen in the app, and the test helpers, still wrap each view lookup in an explicit cast to the widget type, such as TextView, ImageView, EditText, ListView or the ad view. The view-lookup methods on activities and dialogs are now generic and infer the type from where the result goes, so these casts are redundant. The IDE flags each one, and they make the setup code noisier than it needs to be. I want them gone across the activities and tests, and nothing the app shows or does should change.

Right now `Frase.onCreate` looks up every widget with an explicit cast. The ad view is cast to `PublisherAdView`. `tvS` and `tvA` are cast to `TextView`, `imass`, `imas` and `tvT` to `ImageView`, and `etPos` to `EditText`. The local `tvSig`, `tvPrev` and `tvC` buttons are cast to `TextView`. The position dialog does the same through `dPosicion.findViewById` for `tvenun`, `detPos`, `bAceptar` and `bCancelar`. `Imagen`, `Categoria`, the `Pantalla` helper and the tests `ImagenTest`, `CategoriaTest` and `Inicio` all follow the same pattern.

These casts are left over from when `findViewById` returned a plain `View`. Since API 26, `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler fills in `T` from the assignment target. The casts now add nothing, and lint reports each one as redundant. That depends on the project compiling against API 26 or later. It almost certainly does, given that the warnings appear, but I will check the compile SDK setting before relying on it.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding or a small typed lookup helper. Either would be a much larger change, touching layouts and build configuration, for a purely cosmetic goal. Plain removal keeps every line recognisable and leaves behaviour alone. The implicit cast still happens at the assignment. A layout that holds the wrong widget type would still fail with a `ClassCastException` at the same point, and a missing id would still give null.

I need to watch the places where there is no plain assignment to guide inference. When the result is assigned to a field, such as `adView`, `tvT` or `ivA`, the declared field type drives `T`. That works as long as those fields are declared with the specific types, which the current casts do not by themselves guarantee. In `ImagenTest.verImagen`, the result is passed straight to `mostrada(...)`. There, inference takes the parameter type, which works if `mostrada` has a single overload taking an `ImageView`. I will check that, because overloads could make the call ambiguous. In `Pantalla.saltar` and the tests, calls like `findViewById(R.id.bAceptar).performClick()` already have no cast and infer `View`, which is fine. I will leave those alone.

I will make the same change in every file that has the pattern, so the codebase stays consistent. That covers `Frase`, `Imagen` (including the fullscreen dialog's `ivFullscreen` and its position dialog), `Categoria`, `Pantalla`, `ImagenTest`, `CategoriaTest` and `Inicio`. I will not touch the comments, the listeners or the navigation logic. After the sweep, a search for the old cast pattern in front of `findViewById` should come back empty. I will leave the now-unused imports in place if any remain, or clean them up only if the compiler or lint complains.

No new test is needed, because there is no behaviour change. The existing tests are the proof. `CategoriaTest` checks the 17 category rows, and `ImagenTest` checks the displayed image, the `editpos` text and the fullscreen dialog opening and closing. The tests covering `Frase` navigation and the position dialog, reached through `Pantalla.saltar` with and without Enter, should all compile and pass unchanged. If any of them fails to compile, that would point to an inference ambiguity to resolve at that call site.